The request classes that cache wish status and wish counts still cast the result of ServiceLoaderFacade.load to the provider type they just passed as the class argument. These casts are noise, and removing them makes the write paths easier to read. Behavior must stay exactly the same.

In OverseaRecommRequest, after the wishStatus and wishCount maps are built from the returned movies, the code calls ServiceLoaderFacade.load twice with LocalWishProvider.class. It casts each result to LocalWishProvider before calling insertOrReplaceWishStatus and insertOrReplaceWishCount. The cast only makes sense if load returns the type named by its class argument, probably through a generic signature like <T> T load(Context, Class<T>). That needs a quick check. If load returns a plain Object, dropping the cast would not compile.

Once that is confirmed, I drop the casts and leave the calls, arguments and order unchanged. The same pattern appears in the other request classes. It is also paired with redundant casts on gson.fromJson results and on typed list get calls, so I clean those up together. I could hold the provider in a local variable so it is loaded once, but that changes the call pattern and is out of scope. Compilation is the real check here. Any existing test that covers the wish-cache writes should still pass unchanged.